The temporary-code error reporters call `ErrorTracker.sendErrorEvent` inconsistently. Some use named arguments and leave out the last parameter, while the wrong-code and too-many-attempts trackers pass every argument in order, with a trailing null. All of them should make the same full call so every error event is sent the same way.

`ExpiredCodeErrorReporter` calls `sendErrorEvent` with named arguments `errorTitle`, `errorDisplayType`, `errorCode` and `errorMessage = "-"`, and leaves out the fifth parameter. `WrongCodeErrorTracker` and `TooManyAttemptsTracker` already pass five positional arguments, the last one null. Probably named arguments no longer fit the way `ErrorTracker` declares that method. That is likely if it is a Java-side method, or if a fifth parameter was added without a default. Either way, the calls should converge on one form.

I'll switch this reporter to positional arguments in the declared order (title, display types, code, message) and add null as the fifth argument, matching the other trackers. I'll give up the safety of named arguments. Order now matters, so I have to check the order against the real signature, and I have to make the argument separators exactly right.

The same edit applies to the email-not-sent, unlock-device and send-code reporters. The wrong-code and too-many-attempts trackers drop `ListFactory.create` for `listOf`. The "-" message stays as it is. A test should pin down that the expired-code event carries TEMPORARY_CODE_EXPIRED_TITLE, a single INLINE_TEXT display type, EXPIRED_TEMPORARY_CODE, "-" and null, in that order.